The glyph style class names its fields in ways that do not match what they mean or where they are stored. The decoration text is called a title, where it goes is a rank, what it wraps is a slot, and a spacing value is a level. Meanwhile the database columns are already called symbol, position, around and space. Anyone reading the adapter's decoration logic or the insert code has to translate names in their head, and the comments have drifted. The field names should match the stored columns and their real meaning, and behaviour, including parcelling, must not change.

Right now `HtmlGlyphSet` holds public fields `enabled`, `title`, `rank`, `slot` and `level`. The helper's insert maps `title` to the "symbol" column, `rank` to "position", `slot` to "around" and `level` to "space". In `NicknameAdapter`, `title` is the string wrapped around text. `slot` chooses whether it wraps letters, words or phrases (1, 2, 3). `rank` chooses before, after or both (1, 2, 3). Every reader has to carry that mapping around, and the comments in the adapter and test have to spell it out. The semantics are fine. The vocabulary is the problem.

I could rename the database columns to match the Java instead. That needs a schema migration for existing installs, though, and the column names are already the clearer ones. So I rename the Java side: `title` becomes `symbol`, `rank` becomes `position`, `slot` becomes `around`, `level` becomes `spaces`, and `enabled` becomes `favourite`. The last name is my reading of what the flag means, so I still need to check where it is read before I settle on it. The full constructor's parameter names change to match, with the same order and types, so existing call sites like the test's `new HtmlGlyphSet(null, upper, lower, digits, false, "*", 3, 1, 1)` keep compiling. The defaults in the short constructor stay false, "", -1, -1 and 1.

The subtle part is the Parcel round trip. `writeToParcel` and the `Parcel` constructor must keep exactly the same order and types: one byte for the boolean, then a string, then three ints. If the wire layout stays the same, anything already parcelled still reads back correctly. I only change the names on the fields being read and written. Because the fields are public, every direct access has to be updated: the insert in `StyleDbHelper`, all the conditions in `NicknameAdapter`'s decoration loop, and the test assertions. The compiler will flag any I miss, but the comments need updating by hand, including the worked example of "*" with letter-level wrapping on both sides turning "ab" into "*a**b*".

For tests, the existing parcel round-trip check should read the renamed fields. It should still expect 1 for spaces and -1 for around after parcelling an object built with the short constructor. That pins both the defaults and the field order. The seeded styles in `MainActivityTest` should still produce the same decorated output, which shows the adapter logic survived the rename.